The activities do a redundant explicit cast on every findViewById result, for example (ImageButton), (EditText), (TextView), (Button) and (Spinner). This adds noise and draws "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In DictionaryMainAct.onCreate, the back button, the query field, the meaning text view and the search button are each fetched with findViewById and then cast to their widget type. The calculator activities do the same. On current SDKs, findViewById is generic and infers its return type from the target. That makes these casts redundant: the compiler and lint flag them, and they clutter every lookup.

I am dropping the casts and letting inference pick the type from the field or local variable. I am not switching to view binding or another lookup approach, because that would be a much larger change than a cleanup needs. Since the targets already have explicit types, inference lands on the same classes, and a mismatched layout id still fails at runtime as it did before.

This relies on compileSdk being at least 26, the level where findViewById became generic. I still need to confirm that in the build config. Other activities with the same pattern should be cleaned the same way. There is no behaviour to test beyond the build compiling and the screens inflating as they do now.